The follow-list item binding does not expose its avatar image and loading indicator under the names its callers read, `ivLayoutIcon` and `pbLoading`. As a result, the follow list does not compile against it. Those names should resolve to the same views without breaking anything that uses the existing names.

LayoutFollowItemBinding holds `avatarView` and `loadingView` as final fields that the constructor assigns. Callers probably reach for `ivLayoutIcon` and `pbLoading` instead, so those references fail to resolve. The sibling FragmentFollowListBinding has the same gap with `tvFollowEmpty` for `emptyText`. Renaming the fields would break every user of the current names. Changing every caller means touching code I haven't fully traced. So I'll add alias fields that point at the very same view objects, assigned in the constructor right after the originals. The constructor signature and the `bind` path stay untouched.

Because the aliases are the same instances, there's no second view to keep in sync. A test should check that `ivLayoutIcon == avatarView` and `pbLoading == loadingView` by identity after binding. In the same area, FollowAdapter's `binding.e` needs to become `subtitleView`. FollowListFragment passes its two lambdas positionally. Bus gains `post` and an untyped `with`. Other callers of these alias names still need a look.